The flag that switches feed ads to the dark theme has different names in different places. The base ad manager's abstract `loadFeedAdView` calls it `useNewExpressAd`, which wrongly suggests it chooses between express and native rendering. The TT and Bmob managers and `FeedAdView` call it `blackTheme`, while the public `JJAdManager` side calls it `isBlack`. This makes it easy to misread or pass the wrong boolean. The flag should use the single name `isBlack` everywhere, and the other parameter names in the base class should be tidied the same way. Behaviour must not change.

Today `TtAdManager.loadFeedAdView` takes a boolean named `blackTheme`. It passes it to one of two private helpers: `loadExpressFeedAd` when `adInfo.getAdMode() == 2`, and `loadNativeFeedAd` when the mode is 3. Any other feed mode gets error code e102. The helpers pass the same boolean on to `ExpressFeedAdLoader.loadExpressListAd` and `FeedAdLoader.loadListAd`. The value is only ever a dark-theme switch. `FeedAdView` uses it to pick between `tt_feed_bg_black`/`tt_feed_bg` and the matching title colours. The problem is only the name. The abstract declaration in `BaseAdManager` calls this same positional argument `useNewExpressAd`. Anyone reading the base contract would think the boolean picks the rendering path. In fact that choice comes from `adInfo.getAdMode()`.

I could make `blackTheme` the common name, since most implementations already use it. But the doc comment on `FeedAdView` already explains `blackTheme` as "JJAdManager's isBlack". That shows the outward-facing name is `isBlack`, and naming everything after the public API means callers and implementers read the same word. So I rename the parameter to `isBlack` in the base declaration, in `TtAdManager.loadFeedAdView` and both private helpers, in `BmobAdManager.loadFeedAdView`, and in the `FeedAdView` constructor. That comment then no longer needs the cross-reference.

While I'm in the base class, I'll also align the other inconsistent parameter names. `instanceId` and `positionId` become `fromId`, which `BmobAdManager` and `FeedAdView` already use for that argument. `eventKey` on destroy, pause and resume becomes `adKey`. The splash flag `showDoubleAd` becomes `finishOnJump`.

Java parameter names play no part in overriding or call resolution, so none of this changes compiled behaviour. The main risk is a slip while editing: swapping positional arguments, or dropping the flag somewhere along the chain. Two adjacent booleans or strings would not be caught by the compiler. So I keep every argument in exactly its current position and only change identifiers. I'll keep the renames to names and not touch the `adsById` handling here. The loader classes' own parameter names probably still need a look, so the chain reads consistently to the end. Any other `BaseAdManager` subclasses outside the ones above will need the same renames on their overrides, even though the compiler won't demand them.

A useful test calls `TtAdManager.loadFeedAdView` with `isBlack` set to true and then false, for mode 2 and mode 3. It checks that the loader receives the same value and the same ad count and id, and for mode 2 the same position. It also checks that any other mode still reports e102 through the listener. For `FeedAdView`, the test checks that true picks the black background and title colour and false picks the normal ones. That way a later rename that accidentally reorders arguments would be caught.